Compose screens get their text styles through getter calls like getTextCaption2(). We want the typography referenced the same way in every screen, as plain named values. Call sites should read as simple references and nobody should have to remember parentheses. Rendering must stay the same.

Right now MiningVillageUpgrade passes style = getTextCaption2() to its caption Text, and imports that getter from com.galvibex.android.app.compose.style. The same getter pattern shows up in SaveStreakDialog, DismissDoubleBottomSheet, BeforeGameDialog, GameMiniMiniMissions and probably many other screens. That includes non-Text parameters such as textStyle on a countdown timer. The style module is moving to exposing the styles as named values like TextCaption2. Every call site has to switch together, or the builds break on missing getters.

In this file the work is small: swap the import and drop the call at the one usage. The style is set next to an explicit color from colorResource, so the visible output should not change. What I still need to check is whether the old getters were @Composable and read anything from the composition, such as theme or density. If they did, a plain value would lose that, and the new definitions need a look. A screenshot or preview test of the caption should confirm the font, size and line height are unchanged.